The DSL and Youxuepai builds cannot sign users in through their own accounts. The Youxuepai third-party login is always hidden, and neither SDK receives the app's credentials. The app should supply the DSL id and secret and the Youxuepai id and security key, so each channel's sign-in works out of the box.

BuildConfig currently holds per-vendor identifiers like LENOVO_APPID and ALIGENIE_APPID, which MyApplication passes into the user-centre and course config builders. Nothing there carries DSL or Youxuepai credentials. The showThirdAuth call hardcodes false for the Youxuepai slot. As a result, the tests have had to seed credentials by hand, for example with "dsl-app"/"dsl-secret" and "10001"/"yxp-demo-key". I'll add DSL_APP_ID, DSL_SECRET, YXP_APP_ID and YXP_SECURITY next to the existing vendor constants. Following the Lenovo and AliGenie pattern keeps every per-build secret in one place, so the values aren't scattered inside MyApplication.

YXP_APP_ID is an edge case. The YXP sign-in SDK accepts only a numeric app id, so it needs a real number ("10001") instead of a placeholder string, and I'll note that with a comment. MyApplication then feeds these values through withDslLoginConfig and withYxpLoginConfig and enables the Youxuepai auth when the channel is "youxuepai". The tests should start each build through its Application with the matching channel. They should then check that the login screens receive these same values rather than demo literals.